The now-playing screen reaches its media helpers through fully qualified calls with one-letter names, like o.G, o.y, o.w, o.x and o.q. A reader cannot tell what each call does without opening the helper. It also imports MusicUtils from a package that the other player screens and the song list adapter no longer use, and it sets a listener field on the skin options dialog by a name that is being replaced. I want this screen to use the same descriptively named media helper and the same MusicUtils location as the rest of the player code, so that it compiles and behaves the same and is easier to read.

Right now the fragment does its media lookups through bare calls on a helper in package b.f.b.a.a. The ringtone action calls o.G(hostActivity, track.path) to get a song id. The artwork path calls o.y(track.path) when track.dateAdded is 0, and o.w(albumId) to build a cover Uri. The artist action calls o.x(hostActivity, track.size), and the album action calls o.q(hostActivity, song.dateAdded). Where these names come from is unclear, and nothing at the call sites says what they return. SkinPlayerFragment and SongListAdapter are moving to a helper class under app.media.util with readable names: getEmbeddedArtwork, getAlbumArtUri, getAlbumById and getArtistById. This screen should use the same names. I'll also map o.G to getSongIdByPath, which matches what the ringtone code does with its result.

I'm keeping each call site's arguments exactly as they are and only changing the name. Using track.size as the artist id and song.dateAdded as the album id looks strange, but other screens read the same fields. SkinPlayerFragment also now passes track.size to getArtistById, so changing the fields here would make this screen look up something different from its siblings. The null checks stay as they are. A null artist shows cannot_view_artist and returns without navigating, and a null album shows cannot_view_album and returns. In the ringtone block, the row is flagged and then made the default using one songId, and that stays the same.

Other edits need to happen at the same time. The MusicUtils import moves from app.music.core.cutter to app.cutter, the location SkinPlayerFragment and SongListAdapter now import from. MoreSkinDialog's listener field is being renamed, so this screen has to assign dialog.listener instead of dialog.actionListener. Otherwise it will not compile, and the dialog would lose its callback to this fragment. I should check that nothing else in the project still calls the old one-letter methods or the old MusicUtils packages, and that MoreSkinDialog has no other users of the old field.

For testing, I'd pin down that behaviour is unchanged. With dateAdded equal to 0, the art should come from the track's embedded artwork. Otherwise the cover Uri should come from the album id. Viewing the artist or album when the lookup returns null should show the matching toast and not navigate. Setting a ringtone should use the id resolved from track.path. Opening the skin options dialog and picking an action should still reach this fragment through the renamed listener.